AccountLoginManager builds and saves OutLinkInfo values using snake_case argument names (theater_parent_id, scheme, welfare_page_source), which no longer match the data class's camelCase fields. The login path that restores the user's out-link target, and the link-parsing paths that save a theater or set target, need to line up with the current model. They also need to keep passing an absolute-validity refresh time. Otherwise the code does not compile and out-link jumps after login break.

Right now AccountLoginManager constructs OutLinkInfo in four places. One restores the logged-in user's info: theater parent id, set id, scheme and welfare page source from the user object, with refreshTime 0 as an absolute validity. The other three are in the parse callback, which saves a theater-only target, a theater plus set target when tidValue is non-empty, or a set-only target. The data class itself declares theaterParentId, setId, schema, source and welfarePageSource. It now also gains refreshTime as a Long defaulting to 0, where 0 means long-term validity. The named arguments here use the old snake_case names and "scheme", so they no longer resolve. I could add alias properties or a secondary constructor to the data class. That would keep two naming schemes alive, so I'll rename the call-site arguments to theaterParentId, schema and welfarePageSource and leave setId and refreshTime as they are.

The user fields stay snake_case (user.theater_parent_id, user.scheme, user.welfare_page_source) and are only the source values. Their null fallbacks to 0 and "" are kept. The literal 0 passed to refreshTime should still fit the new Long parameter, since an integer literal adapts to the expected type. Other places that build OutLinkInfo probably need the same renames and still need a look. A test should confirm that a saved OutLinkInfo for the id-only, tid-plus-id and id-only-without-tid cases carries the right theaterParentId and setId. It should also check that the restored login info keeps refreshTime 0.